The JavaScript snippets, bridge name, storage keys and layout names that the wrapper and the POS web app must agree on are copied as string literals in several classes. If one copy drifts, the bridge breaks without warning. Each contract string should be defined once and shared.

Today PosWebViewClient declares wrapperStringifyOnMessage inline, and that function calls PosAndroidHandler.onPosMessageReceived. It then builds "window.wrapperInfo = %s;" with String.format around processWrapperInfo(). The same "window.wrapperInfo = %s;" template is repeated in StarPrintNativeImpl. The postMessage template is repeated in MPosMessagesManagerImpl and PosWrapperController. MainActivity registers the interface under the literal "PosAndroidHandler", and that name has to match the one inside the injected script. None of these copies is tied to the others. I am moving every one of them into a single Constants object in the constants package, and each call site will reference it. I prefer this to a small helper method per class because the same values are shared across service, activity and printing code. It also lets the bridge name and the script that calls it sit next to each other.

Behaviour must not change. The new constant values have to match the current literals character for character, including the semicolon in the wrapperInfo template and the single %s placeholder. A test should check that each formatted script matches the old output. It should also check that the bridge name used in MainActivity appears in the stringify script.